The doutu picture grid adapter still uses the raw list-adapter base, so `addAdaptingItem` accepts any `Object` and casts it to `DoutuItem`. Now that the base list adapter and load-more page view are generic, the adapter should declare its item type, so a wrongly typed item is caught by the compiler rather than at runtime.

Right now `DoutuPictureAdapter` extends the raw `BaseListDataAdapter` and overrides `addAdaptingItem(Object item)`, casting to `DoutuItem` before calling `addItem`. The tag view base class is being moved to typed generics (`LoadMorePageView<U, DoutuItem>`, `DoutuView2<U>`). That probably means the list adapter base is generic too. A raw subclass there produces unchecked warnings and would accept any item type without complaint. The fix is to parameterize the superclass as `BaseListDataAdapter<DoutuItem>` and narrow the override's parameter to `DoutuItem`. I could drop the leftover `(DoutuItem)` cast now that it is redundant, but it does no harm, so I leave it alone.

I still need to check that `BaseListDataAdapter` really declares `addAdaptingItem(T)`. Otherwise the narrowed signature no longer overrides and `@Override` fails to compile. Callers that pass untyped objects into this adapter also need a look. A compile-level check is the main test. A small test should confirm that adding a `DoutuItem` still reaches `addItem`.